In the real-name check on the login screen, some local variable names say the wrong thing. The ID-card number is held in a variable called as if it were a password, and the parsed age sits in a bare `i`. Anyone reading or changing this flow is misled. The names should describe what they hold, with no change in behaviour.

In UserLoginActivity the real-name query reads etIDCard, trims it, and stores it in trim_password before sending it as the "idNo" body parameter. Nothing in that flow is a password, so the name invites mistakes, such as someone treating the value like a credential. Later, when the response code is "0000", the age string is parsed into `i` and compared with 18 to decide whether to save REALNAME_SUCCESS and open SearchTextActivity. I'm renaming these to trim_id_card and age. This matches the cleanup going on elsewhere: NetHelper's `k` becomes response, and SPUtils' androidIdpz becomes androidId.

It is a pure rename, so the parameter keys "idNo" and "name", the `age >= 18` check and the call order all stay as they are. Both variables are local to the lambda and the listener, so nothing outside the method refers to them. A test is barely needed. At most, a check that an adult response still sets REALNAME_SUCCESS and an under-18 response does not would confirm behaviour is unchanged.